Several activities still carry leftovers from an older way of reaching the DAO session. Before each call to the static TouApplication.getDaoSession(), they cast getApplication() to TouApplication into a local variable that is never used. The basic-info screen also keeps a Retrofit Call import and a temporary variable only to hold a request before enqueuing it. This dead code produces compiler and IDE warnings and misleads readers about how the session is obtained. It should go, with no change in behaviour.

Right now, every place that updates the local user record does the same two things. It casts getApplication() to TouApplication and stores the result in a local such as app, ap or touApplication, then calls TouApplication.getDaoSession() statically. The local is never read, so the cast does nothing. This pattern appears in BasicInfActivityActivity in two places: after the profile fetch and after the avatar upload. It also appears in NoticeSettingActivity, SelfIntroductionActivity, ValidateCodeForChageNewPhoneActivity, SecurityCenterActivity (both binding branches) and in both SettingActivity callbacks. I'll delete each of these locals and leave the getDaoSession() calls as they are.

In the save handler of BasicInfActivityActivity, the result of addCall(...modifyUserExtendInfo(...)) goes into a Call<BaseResponse> named iface, and iface is used only for enqueue(baseResponseBaseCallback). I can chain enqueue directly onto addCall. The arguments, the callback and the order relative to ShowLoadDialogView stay the same. After that, nothing in the file mentions Call, so the retrofit2.Call import can go too. The alternative is to keep the local and just rename it, but that leaves an unused type import and adds no clarity.

The one edge case to confirm is that removing the casts does not remove any side effect. getApplication() with a cast has none apart from a possible ClassCastException, and the getDaoSession() calls are static, so behaviour is unchanged. The remaining files that are part of this cleanup still need a look. No new test is needed. The existing flows (editing profile info, avatar upload, notice settings, logout) should still persist the user through the DAO session, and the build should compile with fewer unused-variable warnings.